The player menu's row list renders its entries through a separate tab-button widget and treats its items as the old menu-tab type. The other menu columns (the option rows in the subtitle and option lists) are meant to share one entry widget, so these rows look and behave differently from their neighbours. The row list should use the same shared entry as the rest of the menu and work with the item type its list actually holds. Text-only rows, which have no icon and are not expanded, must still show their label and selection highlight.

Today `MenuItemList` casts each element of `items` to `MenuTab`. It uses that value's `ordinal()` to look up the focus requester in `icons`, and reads `labelRes` for the label. It substitutes a fixed string resource for `MenuTab.Main` when `showMainLabel` is false, and it compares the value against `selectedState` to decide the highlight. The first row (index 0) gets the indicator modifier through `ProxyFactory.combine`. The row itself is drawn by `TabButton.Tab`, with a null icon, `expanded` false and level 0.

The list and the selection state should carry `TrackGroup` values. Every cast and comparison here has to follow that. If the cast stays on `MenuTab` while the list holds another type, it probably fails at runtime. If `selectedState` holds a different type than the list, the cast of its value would throw a `ClassCastException` instead of setting `z`. The `Main` special case moves to `TrackGroup.Main`. I still need to check that `TrackGroup` exposes `labelRes` and has a `Main` constant.

For drawing, I want the shared `PresetMenu.show`, which `OptionItemContent` is moving to as well. That gives the whole menu one look and one focus/click contract. Keeping `TabButton.Tab` alongside it would leave two near-identical widgets that drift apart. As it stands, though, `show` requires a non-null `Painter` and only draws the text while `expanded` is true. These rows pass a null icon and `expanded` false, so they would draw nothing readable. So `show` needs an optional icon, defaults for `icon` and `expanded`, and a rule that the label is drawn whenever there is no icon. Callers that do pass an icon keep today's behaviour.

The conditional modifier helper now comes from the `modifiers` package as `thenIf`, and the import has to change with it. A different `ProxyFactory` lives in `widgets`, so I have to take care to import the right one.

Edge cases:
- `icons` is indexed by ordinal, so it needs an entry for every `TrackGroup` ordinal that can appear in `items`. A shorter list throws.
- An index outside `items` still throws `IndexOutOfBoundsException`.
- The remembered click thunk is keyed on the ordinal and `onItemSelect`, so its invalidation carries over to the new type.

A test should check that:
- a text-only row shows its label while not expanded;
- the row equal to `selectedState` is highlighted and no other;
- only the first row receives the indicator modifier;
- `Main` shows the fixed string when `showMainLabel` is false and its own label otherwise.